The call log list's context menu has reject-list and delete actions that no test covers. We need a test showing that a stranger's entry can be added to the reject list and removed again, that adding is refused with a clear message once the list is full, and that deleting an entry removes it from the call log and from the visible list.

This is test-only work for LogsListActivityTest. The existing tests already start the activity with Alice and a stranger, and they use the helpers choose, chosen, count and names; the "Add to contacts" case shows how a menu item is invoked at position 2, the stranger with number 5559999. I want one test that walks the whole lifecycle. It checks the toast text "Added to reject list", then a REJECT row with reject_number '5559999' and reject_checked=1. Next come "Remove from reject list", the toast "Removed", and an empty REJECT table.

For the full case I insert 30 rows through the content resolver. Whether 30 reaches the capacity limit depends on the activity's check, and I still need to look at that; I expect "Reject list is full" with no row added for 5559999. Last, "Delete" should drop the Phone.CALLS row. Since the list probably reloads asynchronously, I call Phone.settle() before asserting that names(logs) holds only "Alice 5551234".